Account endpoints for login, registration codes, password reset, user info, logout and wallet are hardcoded as full URLs in each activity, and they point at several different hosts. Requests from one screen can reach a different backend than requests from another. All screens should use one shared set of endpoint addresses, so the server can be changed in a single place.

In LoginRegisterActivity, the verification-code request builds its URL inline. It picks between the getRegCode and getResetPwdCode endpoints based on isRegister, and both are literal strings with a full host. RegisterActivity makes the same choice against a different host. LoginActivity, MainActivity, MySetActivity, MyWithdrawActivity and others each carry their own literals too. The mismatch happens because every screen copies the address instead of referring to one definition. I am moving these literals into named fields on a shared XLApiConfig class in the api package. Each call site, including this ternary, will read the field instead. I am not adding a base-URL concatenation at each site, because that would keep the paths scattered.

The isRegister branch should still choose between user_get_code_url and user_reset_code_url exactly as it does now. The params and the sign built from the sorted TreeMap should stay untouched. XLApiConfig itself needs these fields defined, probably all on one host, and the other activities have to be switched in the same pass. A test should check that both branches of this screen and RegisterActivity resolve to the same configured code URLs.